In the bottom tab bar, going from the home tab to another tab and back breaks the home screen: the advertisement banner's pictures are gone or fail to draw, because they are thrown away when the tab is left. The collection tab has its own problem. After a user logs in, it still shows what it showed before ("暂无数据") instead of that user's favourites. Switching tabs should bring the home tab back intact, and the collection tab should always show the list for whoever is logged in now.

Today onCheckedChanged calls mFrame.removeAllViews() and then adds the decor view that getLocalActivityManager().startActivity returns for the checked tab. Every switch detaches the previous tab's view. An ADLayout recycles its pictures when it is detached. When the home tab comes back, the activity manager probably hands over the same decor view with recycled bitmaps still inside, and drawing it probably fails or shows blanks. The collection tab has the opposite problem: the manager reuses the existing activity for the same id and intent, so the list loaded before login is never refreshed.

I considered making ADLayout reload its pictures on reattach, but keeping views attached is simpler and also keeps scroll position and state. So I hold each tab's view in an array indexed like mTypes. I add a view to the frame only when startActivity returns a different view than the one stored, removing the stale one first. Then I set the chosen view VISIBLE and the others GONE. For the collection tab I want the opposite behaviour, a fresh activity each time. Adding FLAG_ACTIVITY_CLEAR_TOP to its intent should make the manager start it anew, and my identity check then swaps the old view out of the frame. The class comment should mention that views stay in the frame and are hidden.

The test needs native graphics so that a recycled bitmap actually matters. It waits for the ADLayout's point layout to reach three children, switches to collection and waits for "暂无数据", then switches back and waits for the MyGridView to show. It scrolls the ScrollView to the top and draws the whole decor view into a real bitmap, which must not fail. It then sets AppShareData.userId, returns to collection and expects the adapter to hold two items.